Tapping dismiss twice on the azan alert, before it closes, can crash the app, because the second tap uses a player that is already released. The player is also left unreleased when the azan is not playing at close. Both should be fixed.

The dismiss listener stops, resets and releases mediaPlayer, then finishes. The activity is still on screen for a moment, so a second tap runs the same calls on a released player. On a device that throws IllegalStateException, and nothing in onClick catches it. openApp has the same exposure. The simplest fix is to return early from both listeners when isFinishing() is true. By then the player is either released already or will be released in onDestroy.

In onDestroy, release() sits inside the isPlaying branch. If the azan has already ended, the player is never freed. I'll move release() after that branch but keep it inside the try. A player already released by dismiss makes isPlaying throw, and the catch absorbs it. I'll also clear the static azanDialogInstance, but only when it still points at this activity, so a newer dialog is not dropped. The test should switch the shadow player to EMULATE, tap dismiss twice, and assert the END state and isFinishing.